Progress dialogs across the app set their spinner direction with a bare 100. Nothing in the call says what that number means. Some call sites carry comments guessing it is clockwise, and others have none. Readers should be able to see the intended spin direction without checking the library.

In this activity the ACProgressFlower builder is called with direction(100) before the request goes out. The number carries no meaning on its own. Elsewhere in the codebase, comments like "direction 100 = clockwise" exist only to explain it, and most call sites lack even that. The acplibrary provides ACProgressConstant, and its DIRECT_CLOCKWISE constant names this intent. I prefer using it over adding yet another comment or a local constant, because it ties the value to the library's own definition. I also need to confirm that DIRECT_CLOCKWISE really equals 100, so the dialog's behaviour doesn't change.

The change adds the ACProgressConstant import next to ACProgressFlower. The themeColor and fadeColor calls stay as they are. The same swap applies to every other builder call site, including activities, fragments, adapters and AsyncTask onPreExecute methods, and I'll search for any remaining direction(100). There is little to test. A build, plus a quick check that the spinner still turns clockwise, is enough. The old "direction 100" comments can probably be removed later.